The news list screen's class is called UpcomingNewsFragment, though it has nothing to do with upcoming items; it just shows news. Its tap listener has an unclear numbered name. Readers are misled, so both should get names that say what they do.

Today FragmentHolderActivity, for the "NEWS" screen type, sets the toolbar title to "NEWS " and builds an UpcomingNewsFragment. That class loads one news list and opens NewsDetailActivity on tap. The "Upcoming" prefix suggests a filter on future items that does not exist, and its click handler, NewsClickListener2, carries a numeric suffix whose meaning is unclear. I'll rename the fragment to NewsFragment and the listener to NewsItemClickListener. I'm choosing a pure rename rather than adding a new class alongside, so no behaviour changes.

Every reference has to follow: the import and constructor call here, the fields and constructors of NewsCallback, NewsScrollListener and the click listener, the self-reference passed to NewsScrollListener, comments in NewsDetailActivity and the fragment, and SeriesNewsMoreTest's lookups. Other references may remain and still need a search. The tests should still find a NewsFragment under the "NEWS" holder with title "NEWS ", load rows, and stop the spinner on errors.